The ad waterfall and show-flow classes still send their diagnostics through a separate ad-specific logging helper. The rest of the project is moving to one common logging utility, and some neighbouring classes also still use an older string-decoding helper instead of the common one. As long as these two paths exist side by side, log output is split, and the legacy helpers cannot be retired. Every log call in the waterfall show and fallback paths should go through the common logger. Tags, messages, flags and ad selection behaviour must stay exactly as they are.

Today `AdWaterfall` writes every diagnostic through `AdLogger`. It uses `logInfoWithFlag(logTag, ..., logFlag)` when it moves to the next loader and at several points inside `showAd`. It uses `logInfo` when no primary loader can be chosen, `logDebug` around cache checks and loader substitution, and `logWarn` when a cached ad is reused. The messages are built from `logPrefix`, `StringDecoder.decode("")` fragments and loader names or labels. None of this logging drives control flow. It only reports on the expired/reusable fallback, the dual-source branch, and the final 503 error dispatch.

The project is consolidating onto a single `Logger` facade, and `AdLogger` is one of the holdouts. The sibling controllers, `AdShowController` and `AdWaterfallController`, carry the same pattern of `AdLogger` calls, so they need the same treatment in the same pass. `AdLoaderGroup` has a related leftover: it builds `logPrefix`, an exception message, an `AdError` message and a `reportFullEvent` string through `StringCodec.decode` while everything else already uses `StringDecoder.decode`. I'm folding that into this change because it is the same kind of cleanup and touches the same prefix that all these log lines depend on. Other files probably reference the old helpers too, and I still need to search the project for them.

I'm going with a direct one-for-one swap of the receiver, keeping every method name and argument list intact. I'm not introducing a wrapper or keeping `AdLogger` as a delegating shim. A shim would leave two entry points alive, and the whole point is to have one. Rewriting the messages or reshaping the flag handling while I'm here would also make the change harder to verify. What this relies on is that `Logger` offers `logInfoWithFlag`, `logInfo`, `logDebug` and `logWarn` with the same parameter shapes and the same flag semantics as `AdLogger`. I need to confirm that before touching the call sites, especially that the boolean-or-flag third argument of `logInfoWithFlag` means the same thing.

There are a few places to handle with care. Some branches call `StringDecoder.decode("")` as a standalone statement whose result is discarded. I'm leaving those statements alone, since removing them is a separate question from the logger swap. The recursive `this.showAd(activity, style)` call after attaching a secondary loader means the entry log fires once per recursion. That stays as it is. Log levels must not drift: a `logWarn` has to stay a warning and a `logDebug` has to stay a debug, or filtering in the field changes silently. For `AdLoaderGroup`, `StringDecoder.decode` has to accept the same input and return the same type as `StringCodec.decode`. Otherwise `logPrefix`, which every subclass concatenates into its messages, changes shape.

Once all call sites are moved, I'll check whether `AdLogger` and `StringCodec` still have any users. If neither does, they can go in a follow-up. The imports in each touched file have to be updated so the files compile against `Logger` and `StringDecoder`, and any stale imports of the old helpers should be dropped.

A test should pin down that `showAd` and the next-loader path behave identically: same loader chosen, same `dispatchError` with code 503 and the error message, same `reportFailure` string. It should also check that log output arrives through the common logger with the original tag and level. Capturing `Logger` output in a test for the expired/reusable branch, once with a secondary loader and once without, covers some of the changed call sites. A small check on `AdLoaderGroup` that `logPrefix` is still the manager's log tag followed by the decoded suffix would catch a mismatch between the two decoders.